PDFViewCtrl is built from several source fragments, and this one re-declares members that the main class body already owns. It has its own tool manager reference and getter, native handle, document reference, view and canvas sizes, presentation and view mode fields, and public methods such as getVisiblePages(), getZoom(), the continuous and facing presentation-mode checks, and onConfigurationChanged(). The duplicates keep the class from building cleanly and leave it unclear which copy is authoritative. This fragment should keep only the state and behaviour unique to it, and the public API and configuration forwarding should behave exactly as before.

This part of PDFViewCtrl holds a mix of state. Some of it is specific to what the fragment does: the canvas transition bookkeeping through canvasLayout, touch accumulation, double-tap handling, excludedIds, and the canvasOffsetL and canvasOffsetH offsets. Next to that sit copies of members the core class needs everywhere: nativePtr, mDocHandleCopy, mDoc, toolManager with getToolManager(), bitmapLock, viewWidth, viewHeight, canvasWidth, canvasHeight, horizontalCanvasOffset, maintainZoom, pagePresentationMode, pageViewMode and gestureDirection. It also defines public methods that belong to the core API. These are the plain getVisiblePages() wrapper around GetVisiblePages(nativePtr), getZoom() around GetZoom(nativePtr), isContinuousPagePresentationMode and isFacingPagePresentationMode, and an onConfigurationChanged override that hands the new Configuration to the tool manager when there is one.

The problem is ownership. Once the members live in one consolidated definition of the class, every second declaration of a field or method with the same signature is a conflict. A copy that does compile is worse: two fields called toolManager or nativePtr could drift apart without anyone noticing. The main definition probably already declares mDoc, mDocHandleCopy and the configuration handling, since Configuration seems to be imported there now. So these members belong with it, and this fragment should only use them.

I could rename the local copies or make them package-private so they stop clashing. That would keep two sources of truth for the native pointer and the document, which is the opposite of what I want. Deleting the duplicates is simpler, and the code still left here should then resolve to the shared members. The clearest example is the scrolling-aware getVisiblePages variant, whose fallback still calls GetVisiblePages(nativePtr). It has to keep compiling against the single nativePtr. The same goes for any remaining uses of mDoc, toolManager or the canvas sizes in this fragment, and I need to check each of them.

The members I keep stay as they are: downHandled, mLastTouchPoint, the accumulated distances, doubleTapPending, autoResizeEnabled, pageCacheSize, zoomEnabled, canvasLayout, annotationLayerEnabled, externalAnnotManager, zoomingInAddingAnnotation, undoRedoEnabled, mScaleDetector, isAnimating, canRestoreScroll, verticalCanvasOffset, lastWasStylus, excludedIds and the two canvas offsets. The canvas-transition check that reads canvasLayout.mTargetCanvasId and mPendingCanvasId stays unchanged.

The edge cases are in behaviour that disappears from here. Dropping onConfigurationChanged is only safe if the consolidated class still forwards to the tool manager under the same null check. Otherwise rotation and theme changes would stop reaching the tools without any error. getZoom() and the plain getVisiblePages() have to exist exactly once with the same signatures, because callers outside the class depend on them. The presentation-mode helpers must keep the same mode sets. Continuous means SINGLE_CONT, FACING_CONT and FACING_COVER_CONT. Facing means FACING, FACING_CONT, FACING_COVER, FACING_COVER_CONT, FACING_VERT and FACING_COVER_VERT. The other fragments that re-declare members such as toolManager, bitmapLock and the canvas dimensions need the same cleanup, or the build will still fail on them.

A test should first confirm the class builds with a single declaration of each of these members. After that it should check behaviour. getZoom() and getVisiblePages() should return the native values after a document is set. The two mode predicates should give the results listed above for every PagePresentationMode value. A configuration change delivered to the view should reach the ToolManager once, and should not fail when no tool manager is attached.